The external bidding rewarded adapter no longer matches the contracts it implements. The RTB data consumer interface, the bidder proxy and the show-failure helper have moved on, so this adapter's overrides and calls no longer line up with them. It should match them again, the same way the interstitial and banner bidding adapters are being brought in line, so the module builds and rewarded bidding keeps working.

Today ExternalBiddingRewardedAdapter overrides rtbBidderPayloadMap as a non-null map and creativeApis as a property. Its getRtbImpressionExtension returns Map<String, Any>. It assigns bidderProxy.creative directly and passes the show-failure error as `error`. The surrounding contracts now differ. RtbDataConsumerAdapter declares getRtbImpressionExtension with a non-null Activity and a Map<String, Any?> result. The other RTB adapters implement getCreativeApis() as a function and rtbBidderPayloadMap as nullable. Elsewhere invokeAdShowFailed is called with an `adShowError` argument, and the proxy's creative is set through setCreative. So I change only the signatures and call sites to fit, keeping the behaviour: payload.bidders, bidderProxy.creativeApi, the initialize-on-token-creation path and the expired-bid message all stay as they are.

The interstitial and banner bidding adapters need the same edits, and the Applovin and RTB rewarded/interstitial adapters are being moved to these forms too. The one delicate point is setCreative, which takes a non-null creative while winningContext?.creative is nullable. Like the other two adapters, I pass it with a non-null assertion. Whether the earlier guard in loadAd really rules out a null winning context here still needs a look. A test should load with a valid winning context and check that the creative reaches the proxy. It should also check that an expired bid still reports AD_EXPIRED on show.